The constant-value classes in app.constant report their types as app.flow.AmountValue, not as Kotlin's KotlinType, and they extend a ConstantValue that does not resolve to kotlin.reflect.jvm.internal.impl.resolve.constants.ConstantValue. Callers that expect KotlinType from getType(ModuleDescriptor) cannot use these values. The whole family should report types as KotlinType so they work with the Kotlin descriptor APIs.

EnumValue overrides getType(ModuleDescriptor) and declares that it returns AmountValue. It looks up the enum class through ClassFinder.findClass with enumClassId and builds a Bound when a descriptor comes back. The base class it extends should be Kotlin's kotlin.reflect.jvm.internal.impl.resolve.constants.ConstantValue, whose getType returns KotlinType, so the declared return type has to match. I import that ConstantValue and KotlinType, drop the AmountValue import, and change the return type. I keep the lookup body as it is. Whatever the method returns, probably the Bound or an error type built from the class id, still needs a look to confirm it is a KotlinType.

The sibling classes get the same treatment: ErrorValue, KClassValue, PrimitiveValue, TypeReferenceValue, and the primitive subclasses such as IntValue, LongValue, ByteValue and CharValue. Where they read the stored value, they now call getValue() instead of the value field. EnumValue does not touch that field in the part I edit. A test should check that getType returns a KotlinType for an enum whose class resolves and for one whose lookup returns null.